Adding, updating or removing a third-party authorization goes wrong: these requests pass their parameters (recordId, appType and so on) in a different argument slot from other update requests to the server. They should send them the way other callers do so the server actually gets them.

In AuthorizUtil, the add/update call (kind 1 or 2) and the remove call (kind 3) both go to URLConfig.EDIT_AUTHORIZ. Both pass mParams as the third argument of model.httpJsonRequest and null as the fourth. Other update requests in the project do it the other way round. For example, the company address save calls httpJsonRequest(2, URLConfig.UPDATE_CONPANY, null, parameter, this). So the fourth slot is probably where the request's data map belongs, most likely as the JSON body. The third slot is probably for something else, such as extra URL or header values. That would explain why the server probably never sees recordId or appType here.

I'll swap the two arguments in both calls, not change how httpJsonRequest reads its arguments. Changing that method would affect every caller that already works. I still need to check whether the list fetch in getAuthoriz (kind 0) has the same mix-up. A test should capture the outgoing request for each kind. It should confirm that recordId, as an Integer, and appType "2" are in the data map, and that nothing lands in the other slot.